The live-view test covers opening a single camera's video screen but never exercises capture. It should confirm that tapping capture on the toolbar shows the result panel with a count of one picture (behaviour H4), so a regression in capture feedback gets caught.

LiveViewTest currently clicks the first card, opens the single-video activity, checks that the window messages list is a single empty string, then finishes the activity and idles. Nothing there touches the toolbar, so the capture path and its result panel can break silently. I want the test to drive it as a user would: find the Toolbar by R.id.video_toolbar, ask it for the CAPTURE button through findButton with PlayFunction.CAPTURE, and click it. I prefer that over looking up a raw button id, because it depends on how the toolbar maps functions to buttons and should survive layout changes. That mapping is probably there already; I still need to confirm it.

After the click I assert that video_media_count_text reads "1". That pins down both that the panel appears and that a single capture counts as one picture. It probably assumes the capture result shows up on the same thread without extra idling, which I still need to check. The new check goes before single.finish(). The only other change is importing PlayFunction and Toolbar.